Decoding a form value that ends in a percent escape crashes with an index error. A trailing high byte such as "caf%E9" in ISO-8859-1 fails, and so does an incomplete escape such as "100%". Forms also mangle values containing encoded '&' or '=', and decode parameters that the container has already decoded a second time. Values should come through intact, and a malformed escape should be reported as an invalid argument.

When the scanner in URLDecodeUtil reaches a '%', it parses s.substring(j+1,j+3) without checking the length, so a '%' in the last two positions throws. If the byte is 0x81 or higher, it treats it as a lead byte, appends it, advances j by 3, and reads s.charAt(j) for the trail byte. A high byte at the very end therefore runs off the string. My fix is to check j+3 against s.length() before parsing. A short escape is copied through as is, clamped with Math.min, so the later decoding step can probably reject it with IllegalArgumentException. After a lead byte I break if nothing follows, and I clamp a truncated second escape in the same way. I will not guess at a repair for bad input.

The form classes change too. SimpleHttpGeneralForm should split on '&' and '=' first and then decode the key and the value, so that encoded delimiters stay inside the value. Records without '=' and empty keys need handling. HttpGeneralForm should stop decoding values the container has already decoded. The tests should cover "caf%E9", "%82%A0" in Shift_JIS, and "100%" raising IllegalArgumentException.